The order screen decides which service label, status text, button text, icon and optional sections to show by comparing the order's type and status against bare numbers such as 0–4. Readers cannot tell which number means pending, assigned, delivery or food without memorising the mapping, and it is easy for the screen to drift from the order model if the values ever change. The screen should refer to the order model's named meanings instead, while behaving exactly as it does today, including for unknown types and statuses. A small leftover temporary in view creation can also go.

Right now the fragment that renders an order branches on raw integers in several places. For `order.type`, 1 maps to the delivery label, 2 to shopping, 3 to the food label, 4 to car, and everything else, including 0, to ride. The icon selection repeats that mapping with an explicit 0 branch for ride. For `order.status`, 0 through 3 map to the pending, assigned, departed and arrived strings, and any other value leaves the text empty. The cancel button is shown when the status is 3 or 0. The action button reads depart for 1, done for 2, and accept otherwise. The courier wrapper is made visible only for type 1, while other types keep the layout's visibility, and the edit-shopping-items button is shown only for status 1.

The problem is readability and coupling rather than a visible bug. Those numbers are the order model's vocabulary, and scattering them through the view logic means anyone touching this screen has to hold the mapping in their head. A typo, such as 2 where 3 was meant, would compile fine and go unnoticed.

I want to use named constants on `Order` for each type (ride, delivery, shopping, food, car) and each status (pending, assigned, departed, arrived). No other code file is part of this work, so these names probably already exist on `Order`. I still need to open that class and confirm each one holds exactly the integer the fragment uses today: ride 0, delivery 1, shopping 2, food 3, car 4, and pending 0, assigned 1, departed 2, arrived 3. If any value differs, swapping it in would quietly change what the screen shows.

I'm deliberately not turning this into an enum or sealed class. That would require changing the model and whatever deserialises it, which is far beyond a readability cleanup of one screen. Kotlin's `when` compares subjects by equality, so plain `Int` constants can replace the literals in every branch without restructuring anything. Each `else` branch stays exactly where it is, so unknown types still get the ride label and icon, and unknown statuses still give empty status text and the accept label. The explicit ride branch in the icon selection duplicates its `else`, but I keep it for symmetry with the other types. The inline comments describe behaviour in numbers ("status 1", "type 0"). They stay accurate because the behaviour doesn't change, though they would read better if they named the states too.

While I'm in the file, `onCreateView` assigns `binding.root` to a local variable only to return it on the next line, so I'll return it directly. The surrounding `onViewCreated` flow and the `visible()`/`begone()` calls are unchanged.

A test should fix the full mapping so any future change to the constants is caught. It should cover each of the five types plus an out-of-range value for the service name and icon, and each of the four statuses plus an unknown one for the status text and action label. It should check that cancel is visible only for pending and arrived, that the courier wrapper appears for delivery, and that the edit-shopping-items button appears only while assigned. Asserting against the literal integers rather than the constants is what would expose any mismatch in the model.